The dashboard and inventory tests each sign a merchant in and create businesses in their own way. Merchant wraps a session in an object, and ManageInventoryTest has its own copies of the same steps. This duplicated setup should live in one shared place so every test prepares its merchant and business the same way.

Right now Merchant's constructor signs a new merchant up and in and keeps the session. Its addBusiness posts a Bengaluru business with area "MG Road", and addOrder uses the stored data.getId(). ManageInventoryTest repeats the sign-in in its own static signIn and posts its own addBuisness. It also sets up PicassoProvider itself. I'm moving sign-in, business creation and the Picasso setup into TestSupport as signIn(name), newBusiness(merchantId, title) and startPicasso(). Merchant becomes a static holder with a private constructor. Its addOrder takes the merchant id explicitly, since there is no instance left to hold it.

Each test then works with plain int ids. In OrderHistoryFragmentTest that means signIn, then newBusiness, then two static addOrder calls. The shared newBusiness fills in area "Jayanagar" rather than "MG Road", so DashboardFragmentTest's address assertion has to follow. The phone 9845012345 is still expected there, so newBusiness has to keep it. The tests should still show each order under the business id kept in prefs.